Publishing a news post with several pictures or videos in ReleaseNewsActivity is unreliable. The post should go out exactly once, and only after every queued media file has returned its uploaded URL. It should not depend on a count carried by each upload event. Leftover URLs from an earlier attempt must not carry over into a new send.

Right now getPic adds each successful upload's URL to getpathUrl. It calls Supply_Pub only when picpathUrl.size() equals event.getNum(). So whether the post goes out depends on the number the event carries. That number probably does not reliably match the count of finished uploads. The post can then fire early, fire twice, or never fire. The sibling activities (SendGXActivity, AppealActivity, FeedbackActivity, ComplaintActivity) use the same getNum pattern and are getting the same fix. I'll instead compare picpathUrl.size() with getpathUrl.size(), so the trigger is "every queued path has reported back".

That only works if getpathUrl starts empty on each attempt. Send already clears picpathUrl, but getpathUrl is never cleared. A retry after a failure would keep stale URLs, so the counts would be wrong. I'll clear getpathUrl next to picpathUrl in Send. The failure branch stays as it is.

A test should queue several files, deliver success events one at a time, and assert that Supply_Pub runs once, only after the last one arrives. A second test should check that a send after a failed attempt still waits for every upload before publishing.